On the handled-record detail screen, tapping a row in the sign-in or sign-out list does nothing. Those rows should always open their detail, just as the report text does. The before/after photo lists should only react to taps for job-order records, meaning job classifications other than 1 and 7, because only those records lay out those rows. For other records, a tap on those lists should do nothing rather than run a handler built for a different layout.

Today bindClickListeners always wires tvAlreadyWrite, then branches on whether vo is null. If vo is non-null, the before/after adapters get position-based handlers. If vo is null, the sign-in and sign-out adapters get handlers carrying jobID. The only call site passes dataBean.getJobDetails() and, in the same call, invokes getJobID() on that same object, so vo cannot be null there without an exception first. The else branch is therefore dead, and the sign lists never receive a listener. That is the bug.

Null-ness of the details object is the wrong signal. What really decides whether the before/after rows exist is the job classification: the row layout is built by bindReportDetails only on the job-order path. So I read dataBean.getJobClassification() and attach the before/after handlers only when it is neither 1 nor 7. The sign handlers move outside the condition and are set unconditionally, still carrying jobID. I could instead pass a flag from the caller, but the method already has dataBean in scope and the classification is the existing discriminator. The comment at the call site and the method's doc both describe the old null-based rule and need rewriting. I still need to check that dataBean is always populated before this method runs.

A test should open records of classification 1, 7, and some other value, all with non-null job details. In each case, tapping a sign-in or sign-out row should reach onSignInItemClick or onSignOutItemClick with the right jobID. The before/after adapters should have listeners only for the other classification.